The MSDK sync wrapper no longer fits the code around it. Its factory now hands it a Dagger `Lazy` for the SDK, but the wrapper still expects the old provider type. Its result logging calls an analytics method by a name that doesn't match the MSDK tracking calls. The `signPayload` timing reads the clock through calls whose meaning is unclear. The wrapper should build against the current injection setup and log MSDK results through the current MixPanel tracking. It should also time `signPayload` in plainly readable milliseconds. Behaviour must stay the same: the SDK is fetched only when first needed, and logged values are unchanged.

Today `EwsSdkSyncWrapper` stores a `SdkProvider<EwsMobileSdkInterface>`, imported from `provider`, and takes it in its package-private constructor. The factory that builds it is now a Dagger `Factory<EwsSdkSyncWrapper>`. Its `get()` wraps a `javax.inject.Provider` with `DoubleCheck.lazy` and passes the result through `proxyProvideService(Lazy<EwsMobileSdkInterface>)` into the constructor. That call no longer matches the wrapper's constructor. This mismatch is the main reason the wrapper has to change.

The fix is to make the field and the constructor take `dagger.Lazy<EwsMobileSdkInterface>` directly. I could add an adapter that turns a `Lazy` back into `SdkProvider`, but that keeps a second abstraction that only repeats what Dagger already gives. The factory's comments say the wrapper is built around a source of the SDK, not the SDK itself, and that `get()` does not fetch it. `Lazy` states that intent exactly. `DoubleCheck.lazy` also memoizes, so each wrapper resolves the SDK at most once. Since `get()` builds a new wrapper on every call, that memo is per wrapper. `getSdk()` probably just calls `get()` on the stored source, which `Lazy` also has. I still need to check that it uses nothing specific to `SdkProvider`.

The timing in `signPayload` currently calls `org.joda.time.b.G0().j()` twice. Those names are unclear, and I want the elapsed-time log to be readable. `DateTime.now().getMillis()` gives the current instant in epoch milliseconds, and subtracting the start value gives the duration for the "MSDK signPayload() completed in … ms" message. I considered `System.currentTimeMillis()` or a monotonic clock instead. Staying with Joda keeps the measurement the same and the change narrow. The wall clock can jump, but this is a debug log only, so that is acceptable.

The four logging helpers (`logResult`, `logIntegerResult`, `logMapResultWithSession`, `logMapResult`) call `MixPanelHelper.trackSdkResult`. I'm switching them to `trackMsdkRequest`, which sits alongside the existing `trackMsdkStart`. The arguments stay in the same order: method name, status, raw value, resolved value, success flag, and session or null. I still need to confirm that `trackMsdkRequest` has the signature those calls expect. I also need to check whether anything else in the project still calls `trackSdkResult`.

Some edge cases stay as they are. In `logMapResultWithSession` and `logMapResult`, unboxing with `(int)` still throws `NullPointerException` if the map lacks "status". The existing comment notes callers reach these only after a callback has set the map, and I'm not touching that path here. Empty `signPayload` results are still returned and only logged as failures.

Other code has to move with this. Any other construction of the wrapper, such as tests or manual wiring, must now pass a `Lazy`. Any remaining uses of `SdkProvider` should be found so the type can be dropped if nothing else needs it. Tests should pin down three things. First, building a wrapper through the factory does not call the underlying `Provider`. Second, the first SDK call resolves it exactly once and later calls reuse it. Third, each log helper forwards the same status and value arguments to `trackMsdkRequest` as before, including the session argument only from `logMapResultWithSession`.